In the photo compression step of the check-in screen, the local that holds the path of the compressed copy has a name that says nothing about what it holds. Anyone reading compressPhoto has to trace it to see that it is the compressed file. It should be named for its contents, with no change in behaviour.

In compressPhoto, when the file is larger than 204800 bytes, I build a cache path from Constants.PHOTO_CACHE_PATH plus an MD5 of the current time. I compress the decoded photoName bitmap to that path and point photoName at it. If the result is still over 512000 bytes, minPhotoName gets its own second compressed file. Otherwise minPhotoName reuses the same path. The local holding that path is called menderFileName, which is unclear and does not say it is the compressed copy. That makes the later reuse as minPhotoName harder to follow. I am renaming it compressedPhotoName so it matches the compressedPhoto File it produces.

This is a rename only. The thresholds, the order of assignments and the path format stay as they are. The related renames elsewhere in the project belong to the same cleanup but do not affect this method. A test only needs to confirm that the behaviour is unchanged. For a large file, photoName and minPhotoName should both point at the compressed path when the output is 512000 bytes or less, and at different paths when it is larger.